Logging out only signs the account out and closes the screens. The device stays registered for pushes under the old account, and the IM session is never told about the logout. Logging out should drop the push registration and end the IM session's pending restore.

Today LogoutReceiver.performLogout calls AuthManager.logout and then sendLogoutBroadcast, and nothing else. Signing in already tells ImBroadcastReceiver, which restores the IM session and registers the push token. Logout has no matching step, so the server keeps the token and ImSessionManager still thinks a restore is pending. I'll ask PushSubscriber.unregisterAsync to drop the registration. Order matters here: I read the access token and secret from PushBridgeHolder before AuthManager.logout, because the request has to be made with the account's own credentials, and those are probably gone once logout runs. Then, after the logout broadcast, I send "com.vk.im.ACTION_LOGOUT" explicitly to ImBroadcastReceiver, the same way sign-in reaches it. ImBroadcastReceiver still needs a look to make sure it handles that action.

The test should sign in from the start, call logout on the activity, and drain both the main looper and the background executor, since the unregister is async. It should then assert that the server's stored push token for account 1 is null and that isRestorePending is false.